The Wi-Fi change test for the camera checks the success dialog by reaching into Robolectric's latest dialog and the app's dialog text view inline. A new settings test for battery cameras needs the same check for a different message. Both tests should share one way of asking whether the app's dialog is showing a given message.

Right now CameraChangeWiFiTest polls for up to 60000 ms through CameraScreens.runAtRealPace. Its lambda takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_text1 and returns true only when the text view exists, the dialog is showing, and its text equals the offline-setting-success string. ShowCameraInfoActivityTest now needs the same condition to wait for the low-battery OTA dialog. Copying the lambda there would leave two copies of knowledge about the app's dialog_view layout. CameraScreens already holds the dialog helpers, tapInDialog among them, so I am moving the check there as dialogSays(String).

The helper keeps the lambda's null handling as it is. With no dialog yet, text is null and the short-circuit stops before isShowing is called, so polling before a dialog appears just returns false. In CameraChangeWiFiTest the lambda then shrinks to a call to the helper. The Dialog and ShadowDialog imports become unused and should go. TextView probably stays imported only if something else in the file uses it, which I still need to check. The test's behaviour should not change: same message, same 60-second wait, then the same online and "HomeNet" assertions and the tap on aoni_sure.